When a recent order is stored, its JSON snapshot loses each cart product's id. Reorder picks the order's products by that id, so reordering a past order cannot find its products. The stored snapshot should keep that id and drop nothing else new.

In RecentOrdersRequest2, each RecentOrder's JSON snapshot is written with McDUtils.getGsonWithDate() before zero-quantity products are dropped. Reading it back in parseCartProducts uses the same Gson. That Gson probably skips fields marked Exclude or DontSerialize. The cart product's Realm PrimaryKey is probably one of those fields, so the id never reaches the snapshot. Changing the shared SDK Gson would alter every written order, and those should keep leaving the id out.

So I want a separate Gson, owned next to parseCartProducts in BasketApiHandler, used both to write the snapshot and to read it back. It registers DateTypeAdapter.FACTORY. It skips the same annotated fields unless they also carry PrimaryKey, and it skips no classes. The import of McDUtils in this file then goes unused. A test should store a recent order, parse its cart products, and check that each id matches what reorder selects by. It should also confirm that the other excluded fields stay out of the snapshot.